The terms-and-conditions helper, like the home-screen receivers, refers to its networking and SDK pieces through cryptic single-letter names. A success callback is a method called `a`, error types are `q`, `r`, `s` and `c.a.a.a_2`, and the app context comes from `com.facebook.m.e()`. Nobody can tell which error means an expired session without digging. The public accessor `getUrl2` is also vaguely named. I want these classes written against the readable Volley and Facebook SDK names, with the accessor called `getTermsUrl`. Every response and error path, including the session-expiry reset, must behave exactly as it does now.

Today `TermsConditionsManager` starts its request in the constructor and builds two callbacks. `tncCallback()` returns an anonymous `c.a.a.n.b_2<TncResponse>` whose method `a` updates `url` and `versionId` only when the response is non-null with success code 200. `errorCallback()` is protected so a subclass can replace it. It returns a `c.a.a.n.a_2` whose `a(s error)` runs an instanceof chain. Only the `c.a.a.a_2` branch does work. It shows the session_expire toast, reads the saved language, clears both the application preferences and the default shared preferences, writes the language back, sets launchType to 1, starts HomeActivity with the `isSessionExpire` extra and the clear-top/clear-task/single-top flags, and finishes the activity. Every other branch is empty.

The names carry no meaning, and that is the problem. By their shape and usage, the callback pair is almost certainly Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. `s` is `VolleyError`. The context getter is `FacebookSdk.getApplicationContext()`. Which error class is which has to be inferred. I read `q` as ServerError, `c.a.a.a_2` as AuthFailureError, `k_2` as ParseError, `h_2` as NetworkError, `j_2` as NoConnectionError and `r` as TimeoutError. That mapping needs checking once against the library the project actually links. Getting the auth branch wrong would silently stop the session reset.

I could add local aliases or comments over the opaque names, but that leaves the real types unreadable and repeats the confusion in every receiver. I will use the library types directly. Where a type appears only once, a fully qualified name is enough. I import only the three that recur across these files: ServerError, TimeoutError, VolleyError. The branch order stays the same, and so does each branch body. In Volley, NoConnectionError probably subclasses NetworkError, so that branch is likely unreachable behind the NetworkError one. Both are empty, so keeping the order changes nothing. The toast, the intent and the default-preferences call all take the Facebook application context exactly as before. Only the name of the getter changes.

`getUrl2` becomes `getTermsUrl`, and the class comment that mentions it must follow. It keeps its contract: a null or empty url comes back as "", and it returns "" until the asynchronous answer arrives. Because it is public, every caller has to be updated in the same pass. I still need to search the project for uses.

The same translation applies to the sibling classes: TopVerifiedReceiver, RecentlyAddedReceiver, CategorySyncReceiver and probably others. Their error listeners broadcast the refresh first and then run the same chain. `ApiService` and any request wrappers presumably accept these listener types, so their signatures need a look too. Any subclass overriding `errorCallback()` must switch its return type to `Response.ErrorListener`.

A test should pin down the behaviour as well as the compile. An AuthFailureError passed to `errorCallback()` must clear both stores and preserve a non-empty language. It must set launchType to 1, start HomeActivity with `isSessionExpire` true, and finish the activity. A ServerError or TimeoutError must leave preferences untouched. A 200 response must update the url, and a non-200 one must keep the previous value. `getTermsUrl` must return "" before any response and for a null url.